The launcher's splash advert sometimes drives the login flow twice or shows up after login has already moved on. When the advert image is cached and loads at once, the 3-second fallback still fires and login continues while the advert is on screen. When the image arrives after the fallback, the advert appears anyway. Tapping Skip more than once, or after the countdown ends, repeats the flow. Advert links that start with "www" do not open. The permission callback can crash when the result arrives with no grants. Login should go forward exactly once.

Right now the advert method calls `imageLoader.loadImage` first and only afterwards posts the 3000 ms fallback with `handler.sendEmptyMessageDelayed(type, 3000)`. `onLoadingComplete` cancels the fallback with `handler.removeMessages(type)` and then inflates `advert_flash`. If the loader answers synchronously, probably from its cache, that removal runs before the message exists. The fallback is then posted anyway and fires three seconds later while the advert is showing. The opposite case is broken too. If the image arrives after the fallback has already fired, nothing stops the advert from appearing over a flow that has moved on.

I am posting the fallback before `loadImage` so the race always starts from a known state. I am also using the pending message itself as the race token. In `onLoadingComplete`, if `handler.hasMessages(type)` is false, the fallback has already won and the callback returns without showing anything. I prefer this to a separate boolean because the handler already holds exactly that state, and removing the message and checking it stay in one place. The failure and cancel callbacks still do nothing, so the fallback stays the only way forward there. I am updating that comment, since it now sits above the callbacks rather than below them.

The Skip button calls `task.cancel(true)` and then `goOnLogin(type, response)` with no guard. A second tap, or a tap after the countdown has run out, calls `goOnLogin` again, because the countdown probably continues the flow itself when it finishes. I will return early when the task is already cancelled or its status is `FINISHED`. For banner type 0, `Uri.parse` on a bare "www…" string gives a URI with no scheme, so I prefix "http://" in that case and reuse the `adBanner` local that is already read. In `onRequestPermissionsResult`, reading `grantResults[0]` throws when the array is empty, so I check the length first. A denial still leaves the screen as it is.

Tests should cover four things. A cached image that completes before the fallback fires must show the advert and never run the fallback. An image that completes after three seconds must not show the advert. Double or late Skip taps must continue login once. A "www" banner must open as http, and an empty `grantResults` must not crash.